The PayU payment flow is configured with bare numbers. The environment is set with 2 or 0, and PaymentsActivity is launched with request code 100, which the host activity's onActivityResult checks separately. The meaning of these values is unclear, and they can drift apart across the fragments and the activity. The PayU SDK's own named values should be used throughout instead.

Right now StoredCardFrag calls mPayuConfig.setEnvironment(2) in debug builds and setEnvironment(0) otherwise. It then starts PaymentsActivity through getActivity().startActivityForResult(intent, 100). CardDetailFragment and NBFragment launch it the same way. PaymentActivity branches on requestCode == 100 to handle the PayU result. Nothing ties those literals together or to the SDK, so a reader has to guess that 2 means staging. If one launcher's number changes and the others don't, the PayU branch in onActivityResult silently stops matching.

I'll import com.payu.india.Payu.PayuConstants and use STAGING_ENV, PRODUCTION_ENV and PAYU_REQUEST_CODE. I prefer that over a local constant class, because the SDK defines these values and its PaymentsActivity presumably expects them. The request code has to change in every launcher and in PaymentActivity's check at the same time. I should confirm that PAYU_REQUEST_CODE doesn't collide with PaypalCreditcardWebview.REQUEST_PAYPAL_CC or other codes handled in that onActivityResult. I'll also update the comments that cite 100, and the PayPal comment that mentions request code 1. A test should check that a result launched from each fragment reaches the PayU branch, and that debug builds pick staging.